In cover mode, pressing "退 出" (Exit) on the cover panel does not actually leave the mode. The editor stays in cover editing and a paragraph remains selected. Exiting should return the editor to plain viewing with no paragraph selected, while still resetting the covered styles as it does now.

Right now the exit button's click handler in CommonCoverScreen only launches a coroutine on Dispatchers.Default. That coroutine resets the ignoreC markers, re-reading MySessionInfo.recentDocs at click time. Nothing switches the editor's edit type or clears the selection, so the DocEditViewModel (model1) stays in cover mode with selectedParagraph still set. I'll set the edit type back to EditTypeEnums.VIEW and null out model1.selectedParagraph. I'll do it synchronously, before the coroutine is launched, so the UI leaves cover mode right away instead of waiting on background work. The ignoreC reset can stay asynchronous. The only new import needed is EditTypeEnums.

The existing cover-mode test should be extended. After the tap that uncovers, it should reopen the "蒙住" panel and click "退 出". Then it asserts that editTypeState is VIEW. Because the reset runs on another dispatcher, it should wait (not assert immediately) until ignoreC on "f_0" goes back to false.